The user-level banner click handler configures its reward confirm popup through a cryptic field, `builder.a.o`, so nobody reading it can tell what it sets. It should use the builder's real, descriptive popup option name and stay consistent with the other popup call sites.

In both the case 0 branch and the default branch, the handler builds an XPopup.Builder from the fragment's context and sets `builder.a.o = true`. It then shows a "领取奖励？" confirm popup with a UserLevelConfirmListener: kind 1 in case 0, kind 0 in the default branch. The other listeners I'm touching show what that field is. `a` is the builder's `popupInfo`, and `o` is `isDestroyOnDismiss`. Those sites are switching over to `builder.popupInfo.isDestroyOnDismiss`, `asConfirm` and `show`.

This handler already calls `asConfirm` and `show`, so the only thing left is the field assignment in each branch. I'll use `builder.popupInfo.isDestroyOnDismiss = true` and leave the rest as is. The popup text, the listener kinds and the branch structure stay the same, and the popup should still be destroyed on dismiss.

I'm not adding a shared helper, so this stays a naming-only edit matching the sibling listeners. A check only needs to confirm that the class compiles against the builder's `popupInfo` field and that both branches still pass the correct kind to UserLevelConfirmListener.